Every test that waits for the game to reach some state writes its own deadline-and-poll loop, each with a different timeout and failure message. I want one shared way to wait for any condition with a chosen timeout and a clear "waited for …" failure, so waits stay consistent and short to write.

Right now only waitScreen in Game polls: it sets a 20000 ms deadline, sleeps 20 ms between checks, and throws an AssertionError naming the wanted screen and the current one. WalkTest, BillingTest, EventsTest, ShopTest and BattleTest each copy that loop by hand. They use assertTrue against their own deadlines, with timeouts of 5000, 10000, 15000 or 20000 ms and messages that read differently. I will add a static await to Game. It takes a description, a timeout in milliseconds and a small Condition interface whose holds() may throw. The condition has to be allowed to throw because the checks call reflective getters such as game.get and game.number.

I prefer a general condition over more special cases like waitScreen, because the callers wait on labels, fields, states and compound checks. waitScreen itself becomes a thin call to await, and each test helper keeps its own timeout. Lambdas need effectively final captures. In BattleTest, hp has to be copied into a local before the knife check, and the later 60000 ms loop then declares its own end. A test should show that a condition that never holds fails after the timeout with the description in the message.